Clean up the catalog activity so it reads clearly. An init block creates four HashMap instances and throws them away, which adds noise and some needless allocation. Many locals have cryptic names like `et`, `uid`, `p`, `qty` and `textView`. `uid` is especially misleading because it holds the search text, not a user id. Future maintainers should be able to tell at a glance what each value is. Behaviour must stay exactly the same: the same requests, logging, card handling and quantity dialog. This is a readability-only tidy-up.

Right now the activity has an `init` block that builds four `HashMap<String, String>()` objects and never stores them. They are created and dropped straight away, so the block has no effect except allocation. Because nothing keeps a reference, removing it can't change behaviour. Once it is gone, `java.util.HashMap` is no longer used in this file, so that import goes too. I should still check that nothing else in the file uses `HashMap` before I drop the import, or compilation will tell me.

The other problem is naming. In `loadProducts` the search `EditText` is called `et`, and its text goes into a value called `uid`, which is then `Uri.encode`d into the `search=` parameter. A reader would guess it is a user id, but it is the search query. I'll rename them to `searchField` and `query`. The same `et` name shows up in `onCreate`, where the editor-action listener is attached to the search box. I'll use `searchField` there as well so both places refer to the same view by the same name.

In `addProducts`, the `JSONArray` named `p` becomes `products`, which matches the `"products"` key it is read from. In the quantity dialog, the `qty` EditText becomes `quantityField`. That avoids confusion with the parsed `count` that comes from it through `toIntOrNull()`, with the toast fallback on null. In `onCardAppeared` and `onCardDisappeared`, `textView` becomes `nameView`, since it is looked up by `R.id.item_name` and only its text is logged.

I'm deliberately not touching logic here. I'm not changing the URL building, the `firstLoad` override to endpoint 33 with the category id, the insertion at index 0 in `addProducts`, or the dialog flow. I could extract a helper for the duplicated `findViewById<EditText>(R.id.et_search)` lookup, or cache the view in a lazy property like `cardStackView`. That would be a structural change, though, and it might affect when the view is resolved, so I'll keep this to renames. The view IDs in layout resources such as `R.id.qty` and `R.id.et_search` keep their names, because renaming them would mean layout edits outside this file.

The edge cases are mostly about Kotlin scoping. The new names must not shadow anything already in scope. `products` inside `addProducts` must not collide with a member. `product_datas` is the member list, so there is no clash. `searchField` is declared separately in two methods, so each is a local in its own scope. `quantityField` is captured by the anonymous `OnClickListener` exactly as `qty` was, so the closure behaves the same. The `getText()` call stays as it is.

For testing, this is behaviour-preserving, so the main check is that the project compiles and the screen works the same. Submitting a search should still send the encoded query. The first load should still use the category endpoint. Cards should still log their item names on appear and disappear. The quantity dialog should still toast on empty input and add to the cart otherwise. If there is an instrumentation test around search, it should assert that the typed text ends up encoded in the request URL. That pins down the renamed query path.